When a request fails, whether from a transport failure or a non-success HTTP code, the error callback gets an `ApiResponse` whose data is a bare `Any()` unsafely cast to `T`. Any handler that reads that data can crash with a ClassCastException. Error responses should carry no data, only the code and message.

Today `RetrofitCallBack` builds its error `ApiResponse` by casting `Any()` to `T`, with the unchecked-cast warning suppressed. It does this in `onFailure`, using code 500 and the throwable's message, and in the non-success branch of `onResponse`, using the response code and the error body string. The cast does not fail at that point because `T` is erased. It fails later, wherever a caller treats the data as a real `T`. So every error path hands out a placeholder object that lies about its type. The honest fix is to pass null as the data.

That only compiles if the data parameter of `ApiResponse` is nullable, so that class probably has to change. Every consumer of the data in success and error handlers then needs a look for null handling. The 401 unauthorized navigation and the code and message values stay as they are. A test should check that `onFailure` gives `onError` a response with null data, code 500 and the throwable's message. A second test should check that a non-2xx response gives null data, its own code and the error body text.